The view holders in our RecyclerView adapters still cast every `findViewById` result, such as `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(GeometricProgressView)`. These casts are redundant with the current support library, and lint flags them as noise. We want the holder constructors cleaned up so view lookups read plainly, with no change in behaviour.

In `LookUpAdapter`, the constructors of `CardHolder`, `HeadlineHolder2`, `HeadlineHolder` and `ProgressHolder` each look up child views and cast the result to the field type. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target, so the explicit cast adds nothing. I'll drop the cast and keep the same ids and target fields (`txt_headline`, `txt_word`, `progressView`). That way the runtime type check still happens implicitly at the assignment, and a wrong view type still fails the same way. I should confirm that the project's compile SDK actually provides the generic signature. If it doesn't, none of this compiles.

The same pattern runs through `WordListAdapter`, `HistoryAdapter`, `SearchHistoryAdapter` and `LanguageListAdapter`, so I'll apply it consistently across their holders. Probably any activities or fragments doing the same lookups should get it too. The only edge case is a lookup whose result isn't assigned directly, for example one with a method called straight on the result. Inference has no target type there, so that cast must stay. No test should change; the existing UI and instrumentation tests inflating these layouts should pass as before.